In the song editor, tapping a row after a section has collapsed rows can select the wrong row, because the touch hit test doesn't use the same row heights as the drawing code. Also, a long press that fires can leave stale state that affects the next gesture. Touches should land on the row that is visibly under the finger.

The hit test walks the rows and accumulates bounds. Right now it adds collapsedRowHeight for any row where section.isCollapsed(i) is true and rowHeight otherwise. The intended rule is that it should match drawRows, which probably lays out every row at rowHeight. If so, once a row is collapsed the computed bounds drift away from what is on screen and later rows are mapped to the wrong index. I'll use rowHeight for every row and update the comment to say it matches drawRows. I'll keep the strict comparisons, so a touch exactly on a boundary still matches no row and row stays 0. I still need to check drawRows to confirm it really ignores collapsed state.

In the reset path, touchX, touchY and touchMoved are reset and longPressRunnable is removed, but longPressFired is never cleared. A fired long press could then carry over into the next gesture, so I'll reset it there too. A test should collapse a row and check that a tap in the middle of each later row resolves to that row. It should also check that a tap after a completed long press is handled as a normal tap.